Several names in the location and timezone code are confusing or misspelled. The city-lookup listener interface is spelled with an odd capital "VIa", and the loader that stores the UTC offset carries the meaningless suffix "2". That makes both hard to find and to refer to. Give them clear, consistently spelled names, and keep the comments that cross-reference them accurate, with no change in behaviour.

CityHttpLoader takes a GetCityVIaHttpInterface listener in loadCityViaHttp and calls onCityViaHttpLoaded on it. The capitalised "I" in "VIa" looks like a typo, and it no longer matches the method name. I am renaming the interface to GetCityViaHttpInterface. That means updating the import, the parameter type, the interface file and every other implementer or caller, which still need checking across the project. The sibling loader is being renamed from CityTimezoneLoader2 to CityTimezoneIpv6Loader. This class's Javadoc and two inline comments refer to it by name, so they must follow: the note that this loader reads oldCountryCode only after the response parses, and the note that the stored offset stays in place while usingTimezoneFromAPIV2 is set to false. Stale names in those comments would point readers at a class that no longer exists.

This is a rename only. The preference file "prayer_time_by_example", the keys it writes and the empty-string result for a null context all stay as they are. I'm choosing a straight rename rather than a deprecated alias, because an alias would keep the typo alive. Alongside this I'm doing related cleanups: raw SDK numbers become VERSION_CODES constants, a literal flag value becomes PendingIntent.FLAG_IMMUTABLE, and GPSTracker's callback is typed as the interface. A compile of all implementers is the real check; behaviour tests should show no difference.